The bond sketch mode picks apart bond flags with bare numbers: hex masks for bond type, stereo, topology and the stereo-care bit, plus decimal 3072 and 1008 when it clears topology or stereo bits. The same bits are written in different bases in different places, so it is hard to see that they agree and easy to get one wrong. I want this code, and the places elsewhere that test the stereo-care, stereo and arrow bits, to use the shared bond-flag definitions by name. Clicking bonds must behave exactly as it does now.

When the user clicks an existing bond with a template, the handler splits both the template's flags and the pointed bond's flags into parts. It masks with 0xf for the bond type, 0x3f0 for stereo, 0xc00 for topology and 0x200 for stereo care. A comment there explains that 0x200 sits inside the stereo mask. The code then branches. When stereo is set it cycles or copies stereo. When topology is set it toggles topology with setFlags(…, 3072). When only stereo care matters it clears stereo with setFlags(…, 1008). Otherwise it clears stereo with setFlags(0, 1008) and cycles the bond type. When it replaces the type in the stereo branch, it writes pflags & ~0xf.

Nothing here is wrong in behaviour. The trouble is that the same masks appear in two bases. 3072 is 0xc00 and 1008 is 0x3f0, but a reader has to work that out by hand to confirm that the clearing masks match the extraction masks. Other classes repeat the same literals: BondTypeAction uses 0x200 and 0x30, and ChangeSelection and MolEditor test 0x40000000. MolBond is the natural owner of these definitions. I will use its named constants for the type mask, stereo mask, topology mask, stereo-2 care bit, stereo-1 mask and arrow bit. Before I swap anything, I need to confirm each one holds exactly the value it replaces. If one is missing, it goes into MolBond. I considered local constants in BondSM, but that would leave the other classes with their own copies, which is the very problem.

I keep the scope narrow on purpose. The comparisons against bond type 9 and the 0x1c0 mask in BondTypeAction stay as they are. I am not certain what named constant, if any, matches them, and guessing would risk a silent change in meaning. The bit-layout comment in BondSM stays too, since it still describes the values behind the names. The ~mask expression works the same with a named int constant, as long as the constant is an int and not a long.

The edge cases are all about keeping values identical. STEREO_MASK must cover the care bit 0x200, because the care-toggle branch clears the whole stereo field and then puts the care bit back through setFlags. If the constant left that bit out, stereo care would stick around. TOPOLOGY_MASK must be 0xc00 so that clearing topology does not touch stereo or type bits. ARROW must be 0x40000000 so that arrow templates are still refused by ChangeSelection and still detected in MolEditor's hover logic.

A test should pin the resulting flags for the main click cases. One case clicks a stereo bond with the same stereo template. Another toggles topology on and off. Another toggles stereo care while the other stereo bits are cleared. The last cycles single, double, then triple on a plain bond. Each case should give exactly the same flag words as before. A small assertion that each MolBond constant equals its old literal would catch any drift.